In Spongytree2Feature's placement method, the local variables have opaque names: the result flag is `s0` and the loop counter is `index0`. Anyone reading the code has to work out what they mean. Please give them descriptive names so the placement logic reads clearly. How the feature generates and places must not change.

The method starts with a flag set to false. On 17% of calls it runs the placement loop, where `nextInt(1) + 1` always gives a count of one attempt. Each attempt picks a column and tries to place the template with the usual settings. If the template's placement call returns true, the flag becomes true, and the method returns that flag. The names `s0` and `index0` say nothing about that role. Calling them `success` and `attempt` makes the return value and the loop's purpose clear at a glance.

This is a rename only, kept local to the method. I leave the loop alone even though it always runs once, because collapsing it would change the code's structure. I also keep every random call in the same order, so the random sequence and world generation stay the same. Nothing outside the method refers to these locals. A test, if any, would check that placement results for a fixed seed stay the same.